The duplicate-documents fragment still casts every `findViewById` result to its concrete view type (LinearLayout, RecyclerView, FrameLayout, ImageView, TextView), even though `findViewById` is generic and infers the type from the assignment target. The casts are noise, and lint flags them as redundant. They also make this screen look different from its sibling screens and adapters, which are getting the same tidy-up. I want those redundant casts gone from this fragment, with no change in behaviour. Every view lookup should still resolve to the same view and be used exactly as it is now.

In `DuplicateDocuments`, `initUi()` looks up the no-duplicates layout, the document recycler view, the delete-exception frame layout, the delete and lock image views, the empty-message text view, and the document overlay layout. Each result is passed through an explicit cast. The same pattern appears in several other places. The runnables that update the "Marked:" text and the duplicates-found count cast their `TextView`. The files-cleaned counter casts `activity.findViewById(R.id.photos_cleaned)`. The block that rebuilds `IndividualDocumentAdapter` re-fetches the recycler view with a `RecyclerView` cast.

None of these casts is needed. With the compile SDK the project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the left-hand side, whether that is a field or a local like `TextView markedPhoto`. The casts are therefore exactly the redundant-cast warnings lint reports. The related adapters (`GridVideoAdapter`, `GridPhotosAdapter`, `FilterAdapter`) and `DuplicateImages` are being cleaned the same way, so this fragment should match them.

The fix is to drop the cast and keep the assignment as it is. I don't want to switch to view binding or collapse the repeated lookups, even though the rebuild block fetching the recycler view a second time suggests that refactor. Either would widen a purely cosmetic change into a behavioural one. For example, the rebuild path may rely on re-reading `view` after a re-inflation, and I shouldn't assume otherwise. The `? true : false` simplification being applied to the adapters' checkbox state also has no counterpart in the hunks of this fragment I'm touching, so I leave everything else alone.

Edge cases: inference only works where the target type is known. Every site here assigns to a typed field or a typed local declaration. None passes the result straight into a method call or chains a type-specific method onto it, so none needs the cast kept or turned into an explicit type argument. The runtime behaviour is unchanged. If an id ever resolved to the wrong view type, the `ClassCastException` would now come from the compiler-inserted checkcast at the assignment instead of the explicit cast, at the same point in execution. The `activity.findViewById` call depends on `activity` being an `Activity`, whose `findViewById` is also generic, so it compiles the same way. The field declarations themselves need no edits, since their declared types are what drive the inference.

Beyond the sibling files already being done, it is probably worth searching the project for any remaining `(SomeView) ...findViewById(` patterns, so the lint warning disappears everywhere rather than just here. The imports for `LinearLayout`, `FrameLayout`, `RecyclerView` and the rest are still used by the field declarations, so none becomes unused, though that needs a quick check after the edit.

There is no new behaviour to test. The meaningful checks are that the module compiles with the casts gone and that the redundant-cast lint count drops. The existing document-tab flows should also still work: the empty state, marking files with the marked-count text updating, the duplicates-found count, deleting with the files-cleaned counter, and rebuilding the adapter when the selection changes. A quick instrumentation or manual pass over that tab that confirms each view is found and updated would pin down that nothing regressed.